The IR remote fragments, this one included, extend a base class named c.j.a.h_2. They override methods with short names: X(), a(), r() and l(). It is unclear what that base class is or what those methods mean, so the lifecycle code is hard to read and hard to trust, and the comments about call order depend on those names too. The fragments should extend the standard AndroidX Fragment and use its usual lifecycle and context accessors. Their behaviour must stay exactly the same: layout, analytics, IR detection and sending.

Right now the fragment extends c.j.a.h_2 and overrides X() and a(LayoutInflater, ViewGroup, Bundle). a() inflates R.layout.view_flipper with attachToRoot false. It also sets up FirebaseAnalytics, the flipper animations, the click listeners and hasIrEmitter, and picks an IR backend based on the SDK level. Context comes from r(): it feeds FirebaseAnalytics and the animation loading. The hosting activity comes from l(): it feeds the package manager check, the getSystemService lookups for "irda" and "consumer_ir", and getLocalClassName in the analytics event. l() must return an Activity, because getLocalClassName is called on it. r() is only ever used as a Context.

The root problem is that none of these names say what they are. Judging by the signature and body, a() is the view-creation callback. X() only calls super, and its placement suggests the resume callback. I want the class on androidx.fragment.app.Fragment, with a() becoming onCreateView and X() becoming onResume. r() becomes getContext() and l() becomes getActivity(). Then the framework calls these methods by their real names, and anyone reading the class can see what happens when.

I could keep h_2 and just document it. I could also add a thin named base class between h_2 and the fragments. Either way the unclear type stays in the hierarchy, and every fragment still overrides short-named methods. Extending Fragment directly removes that layer. The class is then built on a lifecycle whose ordering guarantees are well documented. The rest of the class relies on those guarantees.

The ordering matters more than it looks. hasIrEmitter is a boxed Boolean, and sendViaIrda and the ConsumerIrManager path unbox it. If a click could arrive before it is assigned, the unboxing would fail. The current comment says clicks are wired up in a(), which keeps the order safe. That still holds once the method is onCreateView, because listeners are only attached to views that this method returns. The comment's wording needs to follow the rename so it names the right method. The SDK branch at the end keeps the same shape. At 19 and above it calls initConsumerIrService. Below 19 it checks that the "irda" service exists, calls initIrdaService, and then sets hasIrEmitter from whether irdaWriteMethod was found.

getContext() and getActivity() can return null when the fragment is not attached. Every call site is inside onCreateView, a service initialiser reached from it, or onClick. In those places the fragment is attached, so this should not add a new failure path. That reasoning depends on the host behaving normally, so I will still check how these fragments are hosted.

The same edit applies to IrRemoteFragment28, 53, 72 and the other numbered fragments. Some of them import h_2 directly rather than using the full name, so those imports must switch to androidx.fragment.app.Fragment. I also need to confirm the build already pulls in the AndroidX fragment library. Any host code that creates these fragments or passes them to a fragment manager typed for h_2 probably needs updating too, and I still need to look at it. As for tests, one should host a fragment and check that onCreateView returns the inflated flipper layout. It should also check that hasIrEmitter is set before any button is clickable, and that the correct IR backend is chosen for the SDK level. A click test should confirm that an id with no code sends nothing, and that the analytics event carries the activity's local class name with the "_RC" suffix.